The formula evaluator refers to the same spreadsheet errors under several different constant names. The #VALUE! error shows up as INVALID in some places and VALUE_ERROR in others. #N/A is both NA_ERROR and NOT_AVAILABLE. #DIV/0!, #REF! and #NULL! have their own names as well. Readers cannot tell whether two names mean the same error, and new code keeps picking whichever name is nearby. The goal is a single name per error, matching the spreadsheet error it produces, used consistently across the evaluator. Formula results must not change.

In BinaryExpr, a range union or intersection that leaves the current book or sheet, or mixes books and sheets, returns Constants.INVALID. The arithmetic operators return it when an operand cannot become a number, and concatenation returns it when an operand cannot become text. A list returns it when evaluated as a single value. combineRanges returns Constants.INVALID for an area spanning more than one sheet, and Constants.NO_INTERSECTION when the rows or columns do not overlap. Division by zero, and the power case where a negative exponent hits the zero branch, return Constants.DIV_ZERO. Elsewhere the same #VALUE! condition is spelled VALUE_ERROR: FormulaCellNode uses it for a fixed row or column outside the reference, and FunctionNode uses it for a non-numeric rate or a failed format. #N/A is NA_ERROR in FormulaCellNode but NOT_AVAILABLE in FunctionNode.

The problem is naming drift, not wrong results. INVALID and VALUE_ERROR almost certainly denote the same #VALUE! error, and NA_ERROR and NOT_AVAILABLE the same #N/A. I still need to confirm this in Constants before collapsing them. If any pair turns out to be two distinct instances, anything comparing errors by identity would behave differently after the merge, and I need to know that first.

I am naming each constant after the spreadsheet error code: VALUE, NA, REF, DIV0 and NULL. An alternative the code itself suggests is the suffixed style already used in FormulaCellNode, such as VALUE_ERROR and REF_ERROR. The suffix adds nothing inside a class of error constants, though, and it fits NULL and DIV/0 awkwardly. Keeping INVALID is also weak, because nothing about that word says #VALUE!. Matching the code the user sees in the cell makes each return site self-explanatory.

Across the whole code base, every reference to the old names has to move. In this file that covers the range-combining checks, combineRanges, division, the power branch, the numeric and text operand conversions, and the list's evaluateValue. Comments that name a constant with the Constants. prefix, such as the ones in combineRanges, the numeric path and the list's resolve, should follow so they do not point at names that are gone.

The same sweep touches ExprNode's unary numeric path, CoreFunctions' DIV_ZERO returns, the REF_ERROR, VALUE_ERROR and NA_ERROR sites in FormulaCellNode, and NOT_AVAILABLE and VALUE_ERROR in FunctionNode. Other files probably use these names too, so I will let the compiler find them once the old names are removed from Constants rather than kept as aliases. Aliases would let the drift come back.

Behaviour should be identical, so tests should pin the results rather than the names. A cross-sheet intersection should give #VALUE!, and a non-overlapping one #NULL!; covering both the row test and the column test in combineRanges takes one case of each. Division by zero, including -0.0, should give #DIV/0!. Text concatenated from something that cannot become text should give #VALUE!. On the FormulaCellNode side, a reference to a sheet index at or past the sheet count should give #REF!, and an offset past the last row or column should give #N/A. If the existing suite already asserts these error values, it should pass unchanged, and that is the main check that the merge did not alter any identity.